The tool classes CopperHammerItem, BronzeHammerItem and Healstick2Item each expose their registered item through a static field called block, even though these are items and not blocks. That name misleads anyone who reads or writes code that uses them, and it does not fit how the other item classes in the mod are meant to be referenced. The static reference on these item classes should be called item instead, and every caller, including the hammer and heal stick tests, should use the new name. Behaviour must not change.

Right now the tests in HammerAndHealStickTest reach the hammer and heal stick through CopperHammerItem.block, BronzeHammerItem.block and Healstick2Item.block. They hand that value to the player helper so it ends up in the main hand. For the heal stick they also call func_77659_a on it directly to run the right-click use. So the field has to hold the item instance itself, not a block. Calling it block is simply wrong for these classes and confuses anyone reading the tests or the item code.

The fix is a rename of the static field to item on each of the three classes. It is not a new accessor next to the old field. Keeping block as an alias would leave the confusing name in the code and give two ways to reach the same object. Nothing suggests outside code needs the old name, though the rest of the project still needs a look to be sure. The rename should cover the declarations, the registration code that fills these fields, and any other class that reads them, such as recipes, creative tabs or event handlers. All of those probably live in other files that change along with this one.

This is a pure rename, so the test's assertions stay as they are. The copper hammer test still expects the square facing the player to be cleared: x from -2 to 2 and y from 62 to 66 when facing north at yaw 180. It still expects one point of damage on the held stack afterwards. It also checks the pitched east case over y 63 to 65 and z -1 to 1, and the floor case, where a bedrock block at (1, 66, 1) must survive. The bronze hammer still breaks only the targeted block and leaves its neighbours as stone. For the heal stick, one use still takes health from 10 to 14. A player at 18 is still capped at 20 for each of 30 uses, and the stack is empty after the 30th.

One edge case is that the static field is set during registration. The tests rely on it being non-null by the time they build a player. If the rename misses the place where the field is assigned, the code would not compile, or the field would stay null. Both would show up at once in these tests.

For testing, the existing cases already cover the point that matters: the renamed field still refers to the working item and behaves the same. I only need to update the references and make sure the project compiles with no leftover uses of the old name. Then the hammer and heal stick tests should pass with their assertions unchanged.